The request handlers in this package depend on HTTP client types with short, unclear names like i, g, e and d_2, so nobody can tell which interface a socket factory implements or which helper supplies a timeout. The code should be written against the standard Apache HttpClient API by its real names, in this factory and in the handlers and request code that use it, with behaviour unchanged.

LgyPlainSocketFactory implements an interface called i and takes a params object of type g. In connectSocket it reads the connection timeout through e.a(params) and the socket timeout through e.d(params), both in milliseconds per the comment. createSocket hands off to d_2.a().createSocket(). From the signatures and the way DefaultRequestSettingsHandler registers this factory as the "http" Scheme, these are the Apache HttpClient socket-factory interface, HttpParams, the HttpConnectionParams timeout getters and the stock plain socket factory. I'll map them to SocketFactory, HttpParams, HttpConnectionParams.getConnectionTimeout and getSoTimeout, and PlainSocketFactory.getSocketFactory(). Keeping the same methods one for one means the connect, reuse and retry logic stays as it is.

This can't be done for this file alone. The abstract RequestSettingsHandler return types, DefaultRequestSettingsHandler's scheme registry and ThreadSafeClientConnManager, TlsSniSocketFactory (LayeredSocketFactory, StrictHostnameVerifier) and Request's method and response types all have to move to the same package in one go, or the overrides and Scheme constructors won't compile. The main risk is matching a short name to the wrong getter, such as swapping the connection and socket timeouts. A test should set distinct values for both on HttpParams and check that the connect timeout and SO_TIMEOUT on the returned socket match.